The picture viewer's more-menu click handler no longer compiles. It still implements the old action-bar listener interface, ActionMenuItemClickListener, which the action bar package has replaced with OnMenuItemClickListener. The handler should build against the current interface so picture menu clicks keep working.

PicShowFragment$2 handles clicks on items in the fragment's more menu. It imports and implements ActionMenuItemClickListener<ActionMenuItemBean> from the newarch actionbar package, and that interface has been renamed to OnMenuItemClickListener. The video listeners, VideoPagerMenuItemListener and VideoDetailsImmersiveFragment$5, move to the new name at the same time. I want this class on the same interface so the menu wiring stays consistent across features. I also don't want an adapter or alias type left behind for the old name.

The fix is to swap the import and the implements clause and keep the ActionMenuItemBean type argument. The static join point field, the fragment reference and the patch dispatch stay as they are. I still need to check that the callback method has the same signature on the renamed interface. If it differs, the override has to change as well. A test should open the more menu in the picture viewer, click an item, and confirm the handler runs and reaches the fragment.